The options screen for script records still depends on helper classes at their old package locations (the dialog builder, recycler adapter pieces, view holder, action bar icons, dimension and text-size helpers, drawable utilities), and it calls the adapter and view-model provider through unclear short names. It must compile against the reorganised packages like the sibling record-list screen. It must also get its RecordsViewModel from the fragment that hosts it, not the activity, so it shares state with the record list. Toggling the enabled state must still refresh the first row's title.

OptionsFragment imports several helpers from packages that no longer match where the rest of the browser UI code imports them. AlertDialogBuilder, ActionBarIcons and DimenUtils belong under lib.support.ui. RecyclerAdapter and ItemLayouts belong under lib.common.ui.recycler, ViewHolder under lib.core.widget.holder, TextSizeUtils under app.browser.ui.util, and DrawableUtils under app.browser.icon. RecordListFragment and the other screens are being moved to the same locations, so I update these imports to match. ColorUtils, LayoutBuilder and ScriptInfo stay where they are. Two calls use unclear names. One is adapter.n(0), which runs after the first option's title is switched between R.string.gg and R.string.f9. The other is new v(getActivity()).a(RecordsViewModel.class). I replace them with notifyItemChanged(0) and ViewModelProvider(...).get(...).

Today the view model is scoped to the activity. I am switching to requireParentFragment(), the same scope RecordListFragment uses. That way both fragments under one host share a single RecordsViewModel, and it probably gets cleared when that host goes away rather than living on with the activity. The catch is that requireParentFragment() throws if OptionsFragment is ever added straight to an activity. I still need to check every place that shows it to confirm it is always nested inside a parent fragment. The existing getActivity() null guard stays, but it does nothing to guard the parent lookup.

notifyItemChanged(0) keeps the current behaviour: only the first row rebinds, and the group rows below it stay as they are. A test should toggle the enabled state and check that row 0 shows the matching string. It should also check that OptionsFragment and RecordListFragment under the same parent receive the same RecordsViewModel instance.